The More screen test only covers the "free money" entry. The share and rate entries have no test, so nothing catches them breaking, whether by leaving More, launching the wrong thing, or sending the wrong link or package. I want a test that taps both entries and checks that More stays open. It should also check that sharing sends the app's share text through a chooser and that rating opens the store page for com.suduck.upgradethegame.

Right now MoreActivityTest has a helper, anuncio(), that finds the view holder at adapter position 1 in recycler_view, clicks its button, steps the host by 100 ms and returns the latest dialog. That only reaches the ad entry. The share and rate entries sit at positions 2 and 3. Under Robolectric, tapping them would try to start activities in other apps. The host now keeps those intents in paraOtrasApps and does not open them, so the test can inspect them. I'll pull the tap-and-step part out into a helper that takes the position, and let anuncio() call it with 1. That is cleaner than copying the RecyclerView lookup into a new test.

The new test taps 2 and then 3 and asserts that the current activity is still MoreActivity. The first intent captured should be a chooser, so I read its EXTRA_INTENT. That intent should be ACTION_SEND with EXTRA_TEXT equal to R.string.urlCompartir. The second intent's data string should be market://details?id=com.suduck.upgradethegame. The order in paraOtrasApps depends on the tap order, so the indices 0 and 1 assume each tap yields exactly one captured intent. If share ever stops using a chooser, the getParcelableExtra call returns null and the test fails, which is what I want. I need to import android.content.Intent and widen the class doc to mention share and rate.